The command handler for the text-input screen is hard to read. Its constructor parameter is called `opp`, the text accessors have vague names such as `setFirstText`, `firstScreen`, `secondText` and `setSecondText`, and it casts the game canvas to `Canvas` before turning on full-screen mode. I want clear, consistent names and no needless cast, so the OK/return flow can be read and changed without confusion. Behaviour must stay the same.

Today the handler stores its `GameState` in `owner`, but the constructor takes it as `opp`, which reads like "opponent" and hides what the object is. On "OK" it copies the input screen's string into the state with `setFirstText(firstScreen.getString())`. When the current status is the selection mode and something is selected, it pushes `Session.current.secondText` into the mode's items through `setSecondText`. "First" and "second" say nothing about what the values hold. As far as this handler goes, it is the text the user just typed. So I'm renaming the pieces around that meaning: `inputScreen` for the screen, `setEnteredText` and `enteredText` for the stored value, and `setText` on the items. This is a cross-file rename. `GameState`, `Session` and the items class all have to change together, and I still need to check for other callers of the old names. If `secondText` is used elsewhere with a different meaning, merging it into `enteredText` would be wrong.

The `(Canvas)` cast is only worth dropping if `GameMidlet.canvas` is already declared as a `Canvas` subtype. I'll confirm that before removing the cast and the now-unused import, or the code won't compile. The control flow stays the same, including the `InputState.dirty` precedence and the return to the canvas followed by `System.gc()`. A test should check that pressing OK still stores the typed string and passes it to a selected item, and that any other label just returns to the full-screen canvas.